The workflow designer cannot open, edit or save a process because most of the activity object is unfinished: asking for its key, type, next or previous activities, the other activities in the process, the candidate sub-processes, its button, field, trigger or user models, or saving it throws "not written yet". Activities need to load from and save to the database together with the process's connection lines. Navigation along the lines must work. The "who performs this" choice should hold another activity, not a flag. Manual activities with no performer should produce a warning before saving.

Right now the activity class is only partly there. Plain fields such as abort, abortCondition and activityCreate have working getters and setters. Nearly everything tied to identity, persistence or the surrounding process still throws UnsupportedOperationException: getKeyID, getTypeActivitID, getLngStop, the four model getters, getNextActivitys, getBackActivitys, getOtherActivitys, getProcess, getSubProcess, getMessage, isAbortEnable, isActivityRole, isLimittime, save, setParentID, setState, setlngStop, setLimitTime(boolean), setSubProcessObject and setActivityRoleObject. getActivityRole returns the boolean m_activityRole, which is the same thing isActivityRole is meant to report. So the designer has no way to get back which activity was chosen as the role source.

The workflow and connection-line classes in the same package are being filled in the same way. ConnItem stores fromName and toName, the canvas names of activities, and can append a process's lines to a Vector. That settles the model for me. An activity keeps a reference to one shared Vector holding every activity of the process, followed by its lines. Neighbours are found by name, not by foreign keys. A static load(parentID) reads the ActivityItem rows for that parent ordered by keyID, gives each item the shared vector, and then lets ConnItem append the lines. I'll use the same column-array approach through WFRow.select, setRow and save that WorkFlowItem and ConnItem use, so all three tables map alike. save then becomes a single WFRow.save call that returns the key and resets m_state to 0. I also add name, type, location and setItems so the canvas can build new activities in memory before they have a row.

For navigation I write one private getLinked(isNext) in place of two near-copies. It walks the ConnItems and matches this activity's name against fromName for next or toName for back. It returns the activity at the other end, and only when find locates it, so a line pointing at a missing name is skipped. getOtherActivitys is every ActivityItem in the vector except this one. That comparison is by reference, so a renamed activity still excludes itself. All of this relies on every activity having a name set, since both matching and find compare names.

The role-source activity is stored as m_activityRoleName and resolved through find. getActivityRole therefore changes to return Object, the linked activity, or null. Its callers still need checking, because they may expect a boolean; isActivityRole now returns the flag. setActivityRoleObject accepts only an ActivityItem and clears the name for anything else. setSubProcessObject works the same way with WorkFlowItem and its key, falling back to 0. getProcess lazily lists every WorkFlowItem except the activity's own parent, ordered by code. It logs and keeps an empty list if the query fails, so a combo box still fills. getSubProcess picks the entry from that list whose key matches. The button and field models are created lazily from m_keyID and m_parentID, the user model from m_keyID, and the trigger model from m_keyID and m_typeActivitID. A brand-new activity gets key 0 until it is saved.

Two rules are worth stating. isAbortEnable is true when canAbort is set or the activity is the start activity, type 0. getMessage returns the bundle text asking whether to continue when a manual activity, type 1, has none of role, activityCreate, activityRole or fromData. Otherwise it returns an empty string. toString returns the title, so lists and combos show a readable label.

A test should load a process with three activities and two lines and check that next and back give the expected neighbours. It should check that a line to an unknown name is ignored and that getOtherActivitys leaves out the item itself. It should check the manual-activity warning for both an empty and a configured performer, isAbortEnable for the start activity and for canAbort, the role and sub-process setters with a wrong type, and a save/load round trip that keeps the key and resets the state.